Jobs configured through AvroUtils.setupJob still rely on AvroRecordInputFormat from the Avro mapreduce package. That class is not the supported Avro mapreduce input format, so job setup should use the standard Avro input format, and the setup code should keep building against the Avro version in use.

Right now setupJob sets BytesWritable as both the output key and output value class, sets AvroRecordInputFormat as the input format, and sets JsonSequenceFileOutputFormat as the output format. The Avro mapreduce API I want to depend on provides AvroKeyInputFormat, which hands each Avro datum to the mapper as the key. So the fix is to swap the import and the setInputFormatClass argument to AvroKeyInputFormat. The output side and the schema handling in the configuration stay as they are.

AvroKeyInputFormat passes records as an AvroKey wrapper with a NullWritable value. Any mapper that reads the input is probably written for a different key/value shape, so those mappers need updating. The same goes for whatever places the reader schema in the configuration. Those updates belong in other files. A test should run a small job over an Avro data file and check that the mapper gets each record's fields through the AvroKey wrapper.